The question bank tab has an "考点练习" (exam-point practice) entry, but no automated test covers it. I want a test proving that tapping it opens the exam-point list, that the list shows points loaded from the server (name and question count, e.g. "生命体征", "3题"), and that tapping a point opens practice with that point's questions. Without it, a break in this flow could ship unnoticed.

The class Q1QuestionBankTest already exercises other entries on the question bank tab: it taps an item, waits for the next DoExamActivity, and checks the question text or fromWhere. The exam-point entry has no such coverage. It probably lands on HighPointActivity, which fetches its list asynchronously, so the test has to wait for content and not assert right away. I reuse the existing helpers: started(true) for a logged-in start, bankTab, tab, tap, next, shown, plus AppTestSupport.waitUntil to poll until "生命体征" appears.

I also assert "3题" so the count is shown and not just the name. The failure message is the whole shown text, which makes mismatches easy to diagnose. For the second step, HighPointActivity is an activity rather than a view, so I tap on its decor view. Then I check that DoExamActivity opens with the same question ("正常成人腋下温度的范围是") the practice test expects. The stubbed server data for exam points still needs checking so these strings match. Nothing in production code needs to change for this test.